The share screen's back button should take the user back to the order detail screen, and a test should check that it does. Today only the orders test checks back navigation, through a helper that lives inside that test. Other screen tests need the same step.

OrdersJobTest has a private clickBack. It finds the first view whose contentDescription is the back string. It walks up the parents until it reaches one with a click listener, clicks it, then idles. Because the helper is private, ShareJobTest cannot press back and confirm it returns to "订单详情". I am moving the helper into AppDriver so every test can call app.clickBack(). I am also adding a check that the view isShown. A back icon from an earlier screen that is still in the view tree but hidden could otherwise be picked first. OrdersJobTest then calls app.clickBack() and drops its own copy and the View import.

The share screen currently builds its own top bar and navigation icon in lambdas. I am switching it to the shared app.checkout.ScreenContent, passing onBack and the value 7. The back button then probably comes from the same shared component as on other screens, which still needs a look. The share test should end by pressing back and waiting for "订单详情". The orders test should still land on "新店5".